When sending the DFK or the work key to the device fails, the key-setting routines still go on to inspect the receive buffer and can report a misleading result. Callers need the device command's negative error code passed straight back.

Today the DFK path calls spCmdDevSetDFK, logs nRet, and then goes straight to dumping bRecvBuf and checking its first bytes. The work-key path calls spCmdDevSetWorkKey and throws the return value away. If the send or receive fails, bRecvBuf probably still holds stale bytes from an earlier exchange. The status checks then run on data that does not belong to this command, so they could report success or the wrong device error.

The fix is to keep the return value in both places. If it is negative, return it right away, before HexOut and before any bRecvBuf parsing. I am only treating values below zero as transport failure. Zero or positive results keep the existing parsing path, because I am not sure a positive value means anything other than a length or success. For the work-key method I need a local int nRet, since that method has none yet.

A test should stub the device command to return a negative code and assert that both methods return that exact code. It should also confirm that bRecvBuf is never read in that case.